The OMX codec name extraction in CodecNames returns the wrong substring. When a quote or comma comes before the "omx" match, the result is broken or empty. When neither appears, the last character is cut off, so "omx.abc" comes back as "omx.ab". It should return the full name from "omx" up to the next quote or comma, or to the end of the string.

Right now extractOmxName lowercases the input and finds the start of the "omx" name. It then looks for the closing quote, or failing that a comma, starting from index 0 instead of from start. So any quote or comma that sits before the name is taken as its end. That gives an empty or misordered substring, and substring probably throws when end is less than start. When no delimiter is found at all, end becomes lower.length() - 1, which silently drops the final character. The inline comment even documents that behaviour.

The fix is to begin both delimiter searches at start and to use lower.length() as the fallback end. Both comments need updating to match: "from the start of the name" and "runs to the end". Tests should cover a quote before the name, a comma before the name, no delimiter ("omx.abc" returns "omx.abc"), and the usual quoted case.